The recharge-list callback and its sibling callbacks use different names for the same AppConfig and application helpers: error-message translation, the card handle, the terminal check and the key lookup. The names should be consistent everywhere, so the callbacks build against one shared API and behave exactly as they do now.

Today `RechargeListCallback` has two spots that call these helpers. When `home.resumeRequested` is set, its error path builds the dialog text with `translateError`. Before it sends the ACK, it checks `isTerminalValid(home.app.getSessionContext())` and then passes that session context and `getTerminalKey(...)` into `RechargeMobile.sCIP`. Neighbouring callbacks do the same jobs under other names: `getErrorMessage`, `getCardKey`, `getTerminalId`, `getSecurityKey`. The card handle and the error text are one concept spread over several spellings. I am moving everything to the single set: `getMensagemErro`, `getMifareCard`, `getTagId`, with `connectTag` as the guard. I am not adding aliases for the old names, because aliases would keep the spread alive.

Behaviour must not move. The guard still decides whether the ACK is processed, and when it fails the transaction is still recorded with status 99, as the comment says. `connectTag` sounds like it may do more than a check, so I need to confirm that it returns the same yes/no meaning as `isTerminalValid` and has no extra side effects. Other callers of the old names also need a look. A test should pin down two things. First, the error dialog text is unchanged. Second, when the tag cannot be connected, `sCIP` is never called and status 99 is recorded.